The SDK's dependency factories do not agree on one provider type. A factory such as ContextServiceFactory2, which builds the TokenManager, declares itself as one kind of provider but takes its five inputs (context, parameters, two token storages, access token store) as a different supplier type. So one factory cannot be handed straight to another as an input without adapting it. Every factory, and every dependency it takes, should use the standard javax.inject.Provider. The object graph can then be wired from factories alone.

Right now ContextServiceFactory2 implements the Provider imported from di, while its fields, its constructor and its static create method all take the Supplier from the inject package. get() probably calls get() on each dependency and casts the result before passing it to SdkModule.provideTokenManager. The class's output type and its input type differ, and that mismatch is the whole problem. A factory produced here cannot be passed where a dependency is expected. The same split runs through the sibling factories: InterceptorFactory, TrackingServiceFactory2, HandlerFactory2 and WorkManagerFactory. Others, like ContextFactory and NetworkClientFactory, take supply.Supplier inputs.

I could write small adapters that turn one interface into the other, but that adds wrapping at every wiring point and keeps two near-identical abstractions alive. Instead I'll standardise on javax.inject.Provider. I'll import it in place of both di.Provider and inject.Supplier, and retype the five fields and both constructor and create signatures. Since javax.inject.Provider also exposes get(), the body of get() and its casts should need no change. The raw, untyped usage stays as it is. In some sibling factories that implement inject.Provider, only the dependency fields switch to javax.inject.Provider for now, and the class keeps its declared type.

What else has to move is every caller of ContextServiceFactory2.create or its constructor. They must now pass javax.inject.Provider instances, and the component that wires these factories still needs a look so that nothing is still handing in the old Supplier type. A test should build the factory from five javax.inject.Provider stubs and check that get() returns what SdkModule.provideTokenManager yields for those inputs. It should also check that a factory instance can itself be passed as a dependency to another factory.